The channel value sent in the common request parameters is uppercased using the device's default locale. On some locales, such as Turkish, letters like "i" uppercase to unexpected characters, so the same channel name gets reported differently depending on the phone. It should be uppercased identically on every device.

Right now CommonParams puts CHANNEL as ServerSideConfigs.getChannelName() uppercased with Locale.getDefault(). The existing comment even warns that some locales map letters like "i" differently. Under a Turkish default locale, "i" becomes a dotted capital I instead of "I". The server then probably sees a channel string that matches no known channel. The value is a machine identifier, not user-facing text, so locale-sensitive casing is the wrong tool here. Switching to Locale.ROOT makes the result the same on every device. I'd pick it over Locale.ENGLISH or Locale.US because it states the intent, locale-neutral, and needs nothing else.

The null assumption on getChannelName is unchanged, and I'll keep that note in the comment. Only this one call site changes. It's still worth a search for other toUpperCase or toLowerCase calls built from the default locale on identifiers. A test should set the default locale to Turkish ("tr") and check that a channel containing "i" comes out as plain ASCII uppercase.